The participants adapter does not build. It imports StringUtils2 from a package that cannot be resolved, and it calls a Glide request method named s1 that is not part of Glide's public API. The member list avatar loading should compile and work again, with the fallback avatar still kept on load failure.

In ParticipantsAdapter, the import of StringUtils2 points at a bare util package. The related view holders have the same problem, and their references are moving to io.jalrovik.rtc.internal.utils.StringUtils2, so I point this one there too for consistency. The avatar request is built with Glide.with(context).load(member.getAvatar()), but the listener is attached through s1. That method is unclear and does not exist on RequestBuilder. The public method that takes a RequestListener is listener, so I rename the call to that.

The listener behaviour stays the same. onResourceReady returns false, so Glide puts the image into the target itself. On failure, the default avatar is kept because onLoadFailed returns true, as the comment above the call explains. The terminal call on this chain probably has the same problem, since the other holders use q1 where into is expected. I need to check it. A build of this file, plus a check that a failed URL shows the default avatar, should confirm the fix.